The room error tip dialog overrides popup lifecycle and dismissal hooks through short, unclear method names such as n() and b(). It also imports StringUtils from a package path that no longer fits the project. It should use the library's real lifecycle and dismiss calls so the dialog still sets up, shows and closes correctly.

Right now RoomErrorMessageTipDialog, a CenterPopupView, does its setup in an override of n(). That override calls super.n(), looks up the message and OK TextViews, and sets this dialog as the OK click listener. When OK is tapped, the dialog forwards the click to clickListener and then calls b() to close. With no listener set, the tap does nothing. Those one-letter names are unclear, and they only work if they happen to match the popup base class. Other dialogs in the project use different letters, o() and c(), for what looks like the same roles. I'll switch to the named hooks, onCreate() and dismiss(). I'm not adding a separate wrapper, because the other popup dialogs are moving the same way.

The StringUtils import moves to app.util.StringUtils. I still need to check that every method this dialog calls exists there. The null-listener behavior must stay as it is. A test should pin down three things. After onCreate the views are bound. Tapping OK with a listener calls the listener and closes the popup. Tapping OK without one leaves the popup open.